The donated-category content lambda refers to the Compose composer through an unclear type, a0.l_2, and calls methods named h() and D(). This makes the skip logic hard to follow. It should read in plain Compose runtime terms, matching the other screen content lambdas, with behaviour unchanged.

Right now invoke casts its first argument to l_2. If the changed flags masked with 11 equal 2 and h() returns true, it calls D(). Otherwise it builds the UI from the activity's view model. Judging by the surrounding comment, h() is the composer's "can skip" query and D() skips to the end of the group. The names hide that, so the skip path can't be checked by reading it.

I'll type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). That matches how the sibling lambdas are being converted. The class already extends Lambda, so unlike some siblings its base class needs no change. The mask, the comparison with 2 and the else branch stay as they are. The rest of the body still needs a look for other uses of l_2. A test should pin down that a masked value of 2 with skipping true skips. Any other flag value, or skipping false, should run the content.